The recipe details screen breaks on two kinds of recipe data. A recipe with a servings count of 0 still gets a calorie-per-serving line computed by dividing by that count. A recipe with an empty remedies list fails before its ingredients are shown. Both should display normally: no per-serving calories when servings are 0, and the ingredients shown when there are no remedies.

In RecipeDetailsActivity the calories block turns visible when getCalories() is above 0 or allergens are present. It then formats the calorie line with Math.round(getCalories()/getServings()). At 0 servings that divides by zero, so the shown value is meaningless, even though the servings section above it already skips a count of 0. I want to require servings > 0 both in the visibility test and in the calorie-line test. Allergens alone should still keep the block visible, so a recipe like shortbread should begin its text with the allergen line. The ingredients block checks that getRemedies() is non-null and then calls get(0) straight away, which throws on an empty list. The fix is to add an isEmpty() guard, which leaves remedy null and remedyIngredientId at 0.

The two old comments describe the behaviour I'm removing, so they need rewording. I'm adding two tests. The first opens shortbread and checks that recipeCalories starts with the allergens text. The second opens ginger-snaps and checks the title and that recipeIngredients has at least one child. Both depend on fixture recipes having 0 servings and an empty remedies list, so the fixtures probably need checking or adding.